When I pick a customer on a later page of the customer picker, then reopen the picker and save without scrolling that far, the customer vanishes from my SMS receivers. Receivers the picker never showed should stay picked, so that reopening and saving does not silently drop them.

In `onActivityResult` for `REQUEST_CODE_SELECT_CUSTOMER`, the sender clears `contactList` and replaces it with the beans from `SMS_RECEIVE_BEANS_JSON`. The picker's `onSave` builds that list only from `mCustomerItems`, which holds just the pages loaded so far. A preselected customer on an unloaded page is therefore missing from the result, and the clear drops it. Making the picker load every page before saving would be costly. I would rather have the picker also return the IDs it loaded. The sender then removes only receivers the picker could have shown or that have no ID, keeps the rest, and appends the new selection.

Edge cases: a receiver that was loaded and is still checked is removed and then re-added, so it does not appear twice. A receiver with an empty ID cannot be matched, so it is dropped, just as the clear dropped it. If the extra is missing, it falls back to an empty list, which keeps every receiver that has an ID. That is probably fine, because this picker is likely the only source for this result, but it is worth a look. The test should add 11 customers, then load page 2 and check the last row, and expect a count of "1位". After that it should reopen the picker, save without paging, and expect the receiver text and count to be unchanged.